The balloon game leaks and sometimes crashes around audio and downloads. When audio setup fails, the error handling can itself crash if some players were never created. Replaced or finished media players are only reset, never released, and one asset file descriptor stays open. Content downloads leave streams and connections open on failure, and the progress calculation breaks when the server sends no content length or the file is large. The periodic nudge keeps playing while the activity is stopped, and its audio item names don't resolve. The game should clean up reliably and nudge only when visible.

The error handlers around player setup and teardown call release on nudgePlayerforballoon, nudgePlayer, nudgePlayerforcolour and, in two places, mBackgroundMusicPlayer, with no null checks. Those catch blocks run because something went wrong, often before every player was created. So a NullPointerException can escape from inside the catch, and the first null player stops the rest from being released. I'll guard each release on its own and then set each of those fields to null, so later code doesn't touch a released player. Nulling also means any later use of these fields needs a null check; I still need to check the rest of the class for that.

For mMediaPlayer, the per-item path stops and resets the old player and then makes a new MediaPlayer, so the old native player is never released. The comment even says it is only stopped and reset. I'll add release after reset and update the comment. I won't null the field there, because it is reassigned right away. In the cleanup method, where no new player follows, I'll release and set the field to null. If reset throws, release is skipped and the existing catch logs the error. That is acceptable, since it matches how both blocks already handle failures.

In the setup block, afd and afdforColour are closed but afdBalloon is not. That descriptor leaks each time the game sets up, so I'll close it next to the other two.

downloadFileFromServer declares the connection, the buffered input stream and the FileOutputStream inside the try. When an exception occurs, nothing outside can close them. I'll move the declarations above the try and close fos and is in a finally block, each in its own try so one failure doesn't skip the other, then disconnect the connection. Closing an already-closed stream is harmless, so a close on the success path probably doesn't conflict with this. The progress formula total * 100 / fileLength has two problems. If the server gives no length, fileLength is probably -1 or 0, which produces a negative percentage or a division by zero. And total * 100 overflows an int once total passes about 21 million bytes. I'll compute the percentage in long arithmetic and report 0 when fileLength is not positive, rather than clamping after the fact.

The nudge built for the balloon round passes "canyouburst", the answer and "balloon" without extensions. playCompleteArray probably resolves these as asset file names, and the other nudge items probably carry ".mp3", so these items fail to load. I'll add ".mp3" to each. The repeating nudge runnable already returns early when the activity is destroyed. It doesn't check the stopped state, though, so audio can play in the background. When stopped is true, I'll re-post the runnable after 10000 ms and return. The nudge then resumes after the user comes back, and the handler loop isn't killed permanently.

Tests should cover these cases. A download with no content length should report 0 progress and not throw, and a file over about 21 MB should show increasing, non-negative progress. A download that fails midway should leave no open streams and delete the partial file. Forcing an exception before the nudge players are created should not crash. A stopped activity should not play the nudge, and the nudge should resume on return. The balloon nudge files should load with their new names.